Some branches in the screens are never exercised by the Robolectric tests. These are the "nazar" menu item and the behaviour of the NotificationReceiver and NotificationReceiver2 screens when no app can handle their intent. Either could break unnoticed. The tests should cover both, and each screen should still end up in a sensible state, finishing where that is expected.

The menu test in ScreensTest clicks android.R.id.home and R.id.exit and checks that the screen finishes, but never touches R.id.nazar. The notification receiver test only covers the normal path, where dia launches the Bazaar ACTION_VIEW intent for "ir.altero.diasms" and then finishes. The branch where no activity resolves the intent is never reached. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, so I can use it to drive that path without stubbing the package manager.

I will turn checking on before clicking nazar, then turn it off again so the later exit click behaves as before. For the receivers, I will start both with checking on and assert that each still finishes. That pins down that a missing store app does not leave the screen hanging and does not crash the test. The screen code probably needs to catch the resolve failure for this to hold. I still need to confirm how each screen handles it. The similar setup and siren tests are being extended alongside this.